The mapper for the brand-location-opened notification mutation no longer matches the generated GraphQL types. The mutation's data class and its result field now go by different names. The mapper has to compile against those types again and keep its success/failure behaviour unchanged.

BooleanResultMapper is a function object passed to networkHandler.mutate. Today it takes SetNotificationCustomerForBrandLocationOpenedMutation.Data and reads data.payload?.status, treating a null payload or null status as false via orFalse. The generated model now exposes the response as SetNotificationData, and the result sits under setNotificationCustomerForBrandLocationOpened rather than payload. The surrounding mappers are being moved to the plain generated property names in the same way, for example branchFields instead of getBranchFieldsValue() and localized instead of localizedValue. So the fix is to retype both the function supertype and the invoke parameter and read the renamed field. It is not a wrapper or adapter over the old shape.

The logic stays as it is. Missing data or status still counts as false, and false still turns into EmptyCategoryFailure, never a Success(false). The mutate call site probably infers the mapper's input type, so it needs a check.

A test should pin three cases:
- status true gives Success(true).
- Status false gives the failure.
- A null status or a null setNotificationCustomerForBrandLocationOpened gives the failure.